The binding classes get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`. The library already provides this lookup. The goal is for these bindings, starting with `ActivityListenDtBinding`, to take the default component from the standard AndroidX data-binding utility. A global default set through the library then reaches them the same way it reaches every other binding, with no project-local copy to keep in step.

Today the convenience overloads of `ActivityListenDtBinding` call `DataBindingDefaults.getDefaultComponent()` and pass the result to the component-taking variants. Those overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `DataBindingDefaults` lives in the `unnamed` package next to helpers such as `TitleBarViewModel2`. If it holds its own default rather than the one registered with `DataBindingUtil.setDefaultComponent`, these bindings can disagree with the rest of the app. I still need to check what it actually returns.

The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each of the three call sites. I change no signatures. The deprecated overloads that take a component stay untouched, and the `unnamed.TitleBarViewModel2` import stays. I won't rewrite the bindings to drop the convenience overloads, because callers rely on them.

The same swap belongs in the sibling bindings: `ActivityListenListBinding`, `DialogGoldExchangeBinding`, and the `ItemMasterTeach*` and `ItemMaybeAttentionTopicBinding` classes. Once nothing references `DataBindingDefaults`, it can probably go, but I need to search for other uses first.

One edge case is that the default component is usually null unless the app sets one, so the behaviour should match whenever the old helper just delegated. A test should set a component through `DataBindingUtil.setDefaultComponent`, inflate through the no-component overload, and assert that the binding received that component.